The shared UI helpers sit in a class named MembershipComposables, even though shimmer placeholders, video items, settings rows and extractor cards all use them. Its card wrapper is named ActionButton, but it draws a card, not a button. Both names mislead readers. Give the class and the card component names that match what they do.

Today ShimmerContent builds its placeholder card by calling MembershipComposables.ActionButton. It passes the remembered onClick and ComposableSingletons.cardContent as the content lambda. The same helper class also serves MembershipPanel, VideoItemBlock, ExtractorUtils and ContentLambda's SettingItem, so it is general UI code rather than membership code. "ActionButton" also misdescribes a composable whose job is to wrap content in the app's card style. I am renaming the class to CommonComposables and the card to AppCard, and leaving the signature and call arguments as they are. That makes this a pure rename with no behaviour change, so the flags 24960 and 11 in this file stay untouched.

The rename has to land in every caller at once, or the build breaks. That means the import here plus every reference in the other UI files. Related names, such as the ActionButtonRecompose helper and MembershipScreen, probably need the same treatment for consistency. Any remaining references to the old names elsewhere still need a search. A test would only need to confirm that the shimmer card still renders and that onClick still fires.